Two gaps in parent/child DBOs need closing. When a new environment, filter or project gets its id, the entries, patterns and steps created with it should carry that same id. Otherwise they are saved against no parent, or the wrong one. And a create request that leaves out an optional child list (collector or selector properties, environment entries) should read as an empty list rather than null, so code that loops over it does not fail.

Some DBOs hold child lists whose items store the parent's id. These are EnvironmentDBO with its EnvironmentEntryDBO entries, FilterDBO with its FilterPatternDBO patterns, and ProjectDBO with its StepDBO steps. For a new object the id is probably assigned only after the children are attached. Unless the setter forwards it, each child keeps a default id and is written under the wrong parent. I want setEnvGroupId, setFilterId and setProjectId to pass the value down to the children already attached. Doing it in the setter is better than stamping children in each manager at insert time. It keeps the rule in one place, and no caller can forget it. The setter also has to cope with an empty list.

The second problem is deserialisation. When a request leaves out a child list, the setter, for example setProperties or setEntries, may get null, and a getter that returns that null breaks any for-each loop over it. The setters or getters should turn null into an empty list. For EnvironmentDBO.getEntries I only need non-null. In DBORuleTest I pin both behaviours down. One test attaches a child, sets the parent id afterwards and checks the child reads it back. The other passes null to each list setter and checks that getCollectorProperties, getProperties and getEntries are empty or non-null.